The interview record list screen's view binding still points at the old SmartRefreshLayout package. The screen itself is moving to the newer refresh library, so the binding no longer matches and the build breaks. Its field lookups also go through a helper with an unclear one-letter name. The binding should follow the new library and read clearly, matching the other screens being moved at the same time.

Right now the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills mRefreshLayout, mRecyclerView and mTxtTitle through Utils.c, passing a field description and a target class. mParentView, on the next line, already uses the readable Utils.findRequiredView. The activity is switching its import to com.scwang.smart.refresh.layout.SmartRefreshLayout. It also switches to the named setters such as setRefreshHeader, setEnableLoadMore and setOnRefreshListener. After that, the field type and the class literal in the binding have to point at the same new class, or the assignment will not compile. So the import has to move too.

While I'm here, I'll change the three Utils.c calls to Butter Knife's findRequiredViewAsType with the same arguments. It is the clearly named typed counterpart of findRequiredView. InterviewInstructionsActivity_ViewBinding and SimulateAIGameActivity_ViewBinding get the same treatment, so all the bindings stay consistent. I don't want to keep Utils.c under an alias, because that hides what the call does. The lookups should behave the same: a missing id or a view of the wrong type should still fail the bind, and mParentView's contract stays as it is. A test should inflate the record layout and bind it. It should check that all four fields are non-null and that mRefreshLayout is an instance of the new SmartRefreshLayout. It should also check that binding fails when one of the ids is missing.